The scaffold content in TvTabsContent, like several other screen lambdas, uses unclear helper names for its Kotlin runtime calls: the parameter null check goes through q4.g_2.e, and the result comes from c4.n_2.a. Readers cannot tell what these do. The code should call the standard Kotlin runtime types directly, with behaviour unchanged, so it reads clearly.

In TvTabsContent the invoke method casts its three arguments to the scope, the composer and the changed mask. It checks the scope through q4.g_2.e with the message "$this$TvScreenScaffold" and returns c4.n_2.a once composition finishes or after composer.N(). From how they are used, these are probably the non-null parameter check and the Unit singleton. I want them replaced by Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I need to add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I am not adding a local helper or wrapper. That would only add another layer of indirection, and the runtime types are already the shared vocabulary. The same swap has to happen in TvPairingContent, SettingsScreen, DrawBehindBorder, LanguageSelectorContent and the other lambdas. That includes areEqual, checkNotNull, checkNotNullExpressionValue and NoWhenBranchMatchedException in place of c4.d_2. The old helpers probably still have other callers, so those need a look. A test should pin down two things: a null scope still fails with the same "$this$TvScreenScaffold" message, and the lambda returns Unit.INSTANCE on both the compose path and the skip path.